UIConfig refers to a promise type and a Gson builder method by unclear one-letter names (`j` from `org.a`, and `GsonBuilder().a()`). These are not the public APIs of jdeferred or Gson. Readers cannot tell what they are, and callers cannot chain typed handlers on the config promise. The code should use the libraries' real, readable APIs. The existing behaviour must stay the same: the config promise always resolves, and the local config is parsed leniently.

Right now `init` and `fetchConfigFromServer` both return `j`, imported from `org.a`. The two local fallback paths, on remote failure and when the network is unavailable, both parse the config with `new GsonBuilder().a().create()`. The splash screen calls `.then(...)` on the device-location promise from `Common.getDeviceLocation` using a `DonePipe<String, Boolean, Exception, Void>` that returns `UIConfig.init(...)`, then `.done((Boolean isInit) -> ...)`. So `init` needs to return jdeferred's `Promise<Boolean, Exception, Void>` for that pipe to type-check. A raw `Promise` would push casts onto every caller and hide that the resolved value is a Boolean.

For Gson, the builder call that fits the intent is `setLenient()`. The stored or bundled config may not be strictly valid JSON, and parsing should keep tolerating that. I keep the `TypeToken<HashMap<String, Object>>` target and the always-resolve contract unchanged; the local path still calls `resolve(null)`. I still need to check that `PromiseHelper.create` actually returns a `Promise<Boolean, Exception, Void>`. The splash screen, search fragment and main activity move to real jdeferred, RxJava and support-library names in the same way.

A test should pin three things. The promise resolves when the network is reported unavailable. It also resolves when the remote fetch fails. And a local config that is not strictly valid JSON still parses into `mConfigItems`.